The base fragment keeps its inflated root layout in a public field named `container`. That is the same name as the parent `ViewGroup` parameter of `onCreateView`, which makes it easy to confuse the fragment's own view with the parent it is attached to. Subclasses such as the point screen read the root view under the name `rootView`. The field should carry that name, and behaviour should stay the same.

Today `BaseFragment.onCreateView` inflates `R.layout.fragment_point` with a null parent and stores the result in `this.container`. Inside that method, `container` is also the parameter passed in by the framework, so only the `this.` prefix separates the parent from our own root. The same field feeds `getHelper`, which lazily builds `ViewAnimations` from it, and the `getContext` override, which falls back to the field's context when there is no activity. The name suggests a parent view, but the field holds the fragment's own root. Subclass code already calls it `rootView`. I am renaming the field rather than adding a `rootView` accessor beside it, because keeping two names for one value would keep the confusion alive.

The change has to reach every reader. That means `getHelper`, the `getContext` fallback, the assignment and return in `onCreateView`, and the class and helper doc comments that name the field. In the Kotlin `PointFragment.onCreateView`, I will qualify the lookups as `this.rootView` so they clearly read the base field and not the method's `container` parameter. Other subclasses, and any code outside that reads the old name, still need a look. Behaviour should not change. A test should check three things: after `onCreateView` the returned view is the same object as `rootView`; the helper is built with that inflated view and not with the parent container; and `getContext` returns `rootView`'s context when the fragment has no activity.